The loaded payload on `LoadState` is currently called `value`, so reads like `_runDetail.value.value` are confusing next to the StateFlow's own `value`. Rename the payload field to `data`, and keep the loading, error and loaded behaviour exactly as it is today.

Right now `AppViewModel` builds `LoadState(loading = false, value = ..., loaded = true)` in two places. One is the run-detail fetch, which wraps `repository.getRun(id)`. The other is the generic loader that wraps `block()`. Because `LoadState` sits inside `MutableStateFlow`s such as `_runDetail` and `target`, anyone reading the loaded item has to write `.value.value`. That is easy to misread and easy to get wrong. I'm renaming the constructor parameter to `data` so the state holder's `value` and the payload stop colliding. The alternative of renaming the flow accessor isn't possible, since `value` belongs to StateFlow.

The `LoadState` class itself is probably defined in another file, and it needs the field rename there. Every consumer that reads `.value` off a `LoadState` also still needs a look. That likely includes UI screens and tests, and any `copy(value = ...)` calls. The semantics stay the same: success still replaces the whole state, and the `copy(loading = true, error = null)` path is untouched. Tests should confirm that a successful load exposes the fetched run through `data` with `loaded` set to true.